Several integration test classes repeat the same three-step setup: add a management server with the basic user, start the station, and wait until its connection reports connected. ConnectionTest even has its own private helper for this. Test setup should come from one shared place on the test station, so the tests stay consistent and are easier to maintain.

Today ConnectionTest has a private connected() helper. It calls station.addServer("server", Station.basicUser()), then station.start(), then Station.await("connected", ...isConnected), and returns the connection. VideoTest, DiscoveryTest, CameraTest, EventProxyExtTest and MotionEventTest each inline the same sequence with the server name "s". I am moving this into a single method on Station that returns the connected BXProtectManagementServer. Returning the server rather than the connection fits most callers, which need the server for Station.addCamera. ConnectionTest then chains getConnection(), and its private helper goes away.

The shared method names the server "server", so the other tests change from "s" to "server". That is probably harmless, but it is worth checking that none of them look the server up by name. MotionEventTest still wraps the call in its null check, so it connects only once. DiscoveryTest keeps its own connected() wrapper. For ConnectionTest, the token-renewal and host/auth-change tests should behave exactly as before. Running them is the check that the shared setup still yields a connected connection with a non-empty token.